Two problems in the main screen. First, each incoming push notification plays its sound on a freshly built SoundPool, and the previous pool is never freed. Only the last one is released when the activity is destroyed, so pools pile up over a long session. Second, in the departure and destination province/city pickers, choosing a province that has no cities crashes the app when the selection is read. Earlier pools should be freed as new ones are made. A city-less province should simply filter with an empty city.

Right now playNotificationSound builds a new SoundPool on every call. On API 21 and up it uses SoundPool.Builder with AudioAttributes, and below that it uses the three-argument constructor. It then assigns the result to the soundPool field. The comment says onDestroy releases the latest pool, which means every earlier one is just overwritten and never released. I would rather not restructure the method to reuse a single pool, because the builder path and the legacy path both create pools here. The smallest fix is to release the existing field when it is non-null, before building the replacement. I also reword the comment so it no longer claims that a new pool per call is fine. If a previous sound is still playing when a new notification arrives, releasing the pool cuts that sound short. That seems acceptable for notification tones.

For the pickers, both onOptionsSelect handlers index cityList.get(options1).get(options2) without any check. The comment explains that cityList is built in the same order as provinceList, so options1 is valid for both. A province with an empty city sublist, though, makes get(options2) throw. The fix is to check isEmpty() on the sublist and fall back to "" in both the departure and destination handlers. Passing "" to updateFilter matches how the other unused filter slots are already passed, so homeFragment should treat it as "no city". I should probably confirm that updateFilter handles "" that way.

A test should pin down three things. Selecting a province with an empty city list must not throw. It must call updateFilter with an empty city. Playing the sound twice must release the first pool.